In the generic-event dispatch code, the boolean "not already handled" flag is set inside a try/catch that wraps ClassCastException in a WrongType error. The expression cannot throw that exception, so the handler is dead code. Remove it and leave behavior unchanged.

In dispatchGenericEvent, notAlreadyHandled is set from an identity comparison, arg3 != Boolean.FALSE. That comparison involves no cast, so it can never raise ClassCastException. The surrounding catch, which would throw WrongType for argument 3, can never run. It sits next to the real conversions for arguments 2 and 4, which do cast and need their handlers, so it wrongly suggests that argument 3 is type-checked too. I'm removing the try/catch and keeping the plain assignment and its comment, which explains that only the shared Boolean.FALSE instance counts as false and that null, 0, strings or a separately boxed false all give true.

The same dead handler is in the matching vocabulary frame class, so I'm removing it there as well. Since nothing can throw, behavior does not change. A test should confirm that Boolean.FALSE gives false and that null or a new Boolean(false) still give true, with no WrongType raised for argument 3.